The server number saved at login and read back when an order is created goes through the old shared storage helper, while the rest of the app and its tests read stored values through the library's own store. Both should use one store, so the stored server number is always the one orders send.

Today, when the login command arrives, `Source` calls `onLogin(svrNo)` and only then stores "svrNo" with `SDCard.putString("svrNo", svrNo, gameActivity)` from `com.lyn.boan.pub`. `createOrder` reads it back with `SDCard.getString` and does not take it from the login call. The login test now expects `SdCard.getString(activity, "svrNo")` to return "7" after a login. The other stored values, such as the domain and the role fields, are read through `SdCard` too. If the two helpers keep their data in different places, which is probably the case, the write and these reads would not meet.

I could leave `SDCard` in place and point the tests at it. That would keep two stores for one app. Instead I am moving both the write and the read in `Source` to `SdCard`. I am changing both calls together so the order keeps reading exactly what login wrote. `SdCard` takes the context first, then the key, then the value, so the argument order changes. The `SDCard` import goes away, while `SDKUtils` stays. I still need to check whether `SdCard` needs an import, and whether any other code still reads "svrNo" through the old helper.

Tests should pin down two things. After a login, "svrNo" must be readable from `SdCard`. An order created afterwards must carry that same value in its "svrNo" field.